Several test classes each carry their own copy of the same scaffolding: a second user's WebSocket connection that records incoming frames and acks those with a seq, a lookup that reads one message row from the chat database, and a small reflection helper for private fields. The copies already differ in small ways, such as list type, ack order and how the socket URL is found, and every fix has to be made several times. The messaging service tests should use the one shared version of these helpers and behave exactly as they do now.

MessagingServiceTest defines three helpers of its own. The static field(owner, name) reads a declared field by reflection and wraps any ReflectiveOperationException in an AssertionError. The instance method row(table, id) runs "select * from <table> where _id = ?" on ChatDatabase's readable database and maps the first hit through ChatDatabase.messageFromCursor. The inner class Peer extends the java_websocket client. It connects with user_id and session_id headers to server.wsUrl(), adds itself to the test's peers list, records frames in a CopyOnWriteArrayList and acks any frame that has a seq. BottleJobsTest and FriendJobsTest keep near-copies of the same peer. The shared test support class is meant to hold one of each, so this class should use those.

The shared Peer is a static nested class. It cannot reach the test's peers list, so it no longer adds itself. The cleanup in @After still depends on that list, so each place that builds a Peer here, in the boot test and in the bottle-fishing test, has to add it to peers straight after construction. Otherwise those sockets leak past the test. I will check that no other constructor call in the class is missed.

For row I keep a thin local wrapper that builds the same query string and hands it to the shared row(sql, args). The call sites stay as they are, and the method can become static because it no longer needs the app field. The shared version opens the database through RuntimeEnvironment.getApplication(), which is probably the same Application the test already holds. It closes the cursor with try-with-resources and turns JSONException into a RuntimeException rather than an AssertionError. A failing parse still fails the test either way. The field helper moves out entirely. I import it statically from the shared class, where it has to be public static with the same semantics, because delay(socket) and the client-state reader chain it through webSocket and client.

Some behaviour changes quietly. The shared Peer connects to ApiClient.wsUrl instead of server.wsUrl(). This is probably the same address once the stub server is wired in during setup, but I will confirm the ordering so that the URL is set before a Peer is built. The shared got is a plain ArrayList whose adds are synchronized on the list. The old version was a CopyOnWriteArrayList, and find(frames, key, value) walks peer.got while the socket thread may still be adding. Wherever this class iterates got it should either hold the list's lock, take a snapshot or go through the shared waiting helpers. I need to check those places. The shared Peer also sends the ack before it records the frame, the reverse of the old order. That should not matter to tests that wait for the frame to show up.

The imports that are no longer used go away: Cursor, URI, Map, TimeUnit, ServerHandshake. I add the static field import and the nested Peer import. CopyOnWriteArrayList, Field and JSONException stay only if something else in the class still uses them, such as the Recorder or the frame builders, and I will prune any that are dead.

No new test is needed. The measure is that the existing tests, especially the boot, send and ack test and the bottle-and-notification test, pass unchanged against the shared helpers. That includes the peer's received frames and the database rows they check. Teardown should also still close every peer socket so that later tests do not see stray connections.